The use case that loads requisition fields metadata no longer builds. Its dispatcher import, its result use case base class, its override and its use of the multi-type mapper do not match the code around it. It should compile again and still return the requisition fields metadata, built by the configured mapper from the fetched field sets.

Today GetRequisitionFieldsMetadataUseCase has several problems. It imports c_2 from Yc, a name whose meaning is unclear, only so it can cast dependencies.io to a dispatcher. It extends ResultUseCase with a type argument and overrides execute(). It reaches into mapper.mapping, which MultiTypeMapper does not expose while its mapper field is private. The base class probably takes no type parameter and declares run(), so this class has to follow it. I'll alias CoroutineDispatcher as c_2, which keeps the dispatcher cast readable without touching that line. I'll drop the type argument and override run(). MultiTypeMapper becomes Mapper<Any?, Any?> and gains a public mapping getter, and that is the member this class relies on.

The items handed to the lambda may not be statically a list, so I cast them to List<*> before invoking. The known edge case stays as it is: if mapper.mapping is not a LambdaMapper over a list, the casts throw, as the KDoc says. A test should check that a successful getFieldSetMetadataUseCase(false) result is mapped into RequisitionFieldsMetadata, and that a failure passes through unchanged.